The scene module keeps its global helpers in two places. Home id lookup, device dp schema parsing, dp display checks (countdown, bool, percent), manifest meta-data reading and list-to-array conversion all live in a second holder class, AppContextHolder2. The main AppContextHolder already provides the application context and the home id. Callers across the scene presenters, activities and views have to know which holder offers what, and the two classes overlap. One global holder should provide all of these, with the same behaviour, so the module has a single place to look and maintain.

Right now SceneEditPresenter, when it opens the condition or task editing screens, builds a schema map for the target device through AppContextHolder2.getSchemaMap. It then asks AppContextHolder2.isSecondToHour, and BrightnessUtil for the percent checks, to decide the "extra_operate_percent", "extra_operate_percent_1" and "extra_operate_second_to_hour" intent extras. ActionListPresenter, ConditionFuncPresenter, EffectivePeriodPresenter, HomeSceneListView, ConditionOperateListActivity and BrightnessUtil follow the same pattern. AppContextHolder already has getHomeId, so the split is mostly historical and confusing.

I'm folding the helpers into AppContextHolder rather than keeping a thin delegating AppContextHolder2. A forwarding class would leave two names for the same thing. The helpers are getCurrentHomeId, supportsLocalExecution, getSchemaMap, isSecondToHour, isBoolDp, the package-private isPercentDp and isPercent1Dp, getMetaData and toStringArray. The percent checks stay package-private because only BrightnessUtil in the same package calls them. I'm keeping getCurrentHomeId next to getHomeId even though both return FamilyManager's current home id, so callers don't need further edits. AppContextHolder needs new imports for fastjson, SchemaExt, SceneTask, DeviceBean, PackageManager and TextUtils.

The edge cases I care about must behave as before. getSchemaMap has to return an empty map for a null device or empty schemaExt. The input-type checks have to return false for a null map or a missing dp id. getMetaData has to return null when metaData is absent or the package lookup fails. Every call site, including the import in ConditionOperateListActivity and the files still to update, needs switching, and AppContextHolder2 probably needs to go once nothing references it. A test should pin down the same intent extras as before for a countdown dp, a percent dp and a device with no schema extension.